Several plain, non-composable functions in the launcher's hub code receive an explicit composer and "changed" flags. From there they need to draw Material 3 content such as text, cards, the launcher theme, panel titles, lists and settings links. Some also resolve Koin dependencies with the class passed last. Nothing shared lets them do either, and there is no badge text style, so these call sites cannot work yet.

Today this file only holds `ColorScheme` extension properties that expose theme colours as packed longs (`accentColor`, `dividerColor`, `textColor`). I am adding two bridges here so every new wrapper object can share them. The first is `Scope.resolve(qualifier, parameters, clazz)`, which forwards to Koin's `get<Any>(clazz, qualifier, parameters)` because the callers pass the class last. The second is `runComposable`, which casts a `@Composable (A) -> Unit` to `(A, Composer, Int) -> Unit` and invokes it with the caller's composer. I am not making the callers themselves `@Composable`, because they are plain functions that already hold a composer and flags. The cast relies on how the Compose compiler lowers composable lambdas, so it only holds for real composable lambdas. A two-argument `runComposable2` covers the two-parameter case, and `Typography.badgeStyle` maps to `labelSmall`.

The `Labels`, `Cards`, `LauncherThemes`, `PanelViews`, `ListViews`, `SettingsLinkViews` and `ComposableSwitchLambda` wrappers all route through `runComposable`. Some pass the caller's `changed` through; others pass 0. A Compose UI test should check that each wrapper actually renders (for example, text appears through `Labels.label`). It should also check that `resolve` returns the same instance as `get`.